The networking helper class in the service package is spelled NetWorkServeice, and every activity, adapter, fragment and service that makes requests has to use that misspelling. We want it correctly spelled as NetWorkService everywhere it is referenced, so the code reads properly and new call sites use the right name.

Today ScoreActivity imports com.elrifen.app.service.NetWorkServeice and builds one inline to post pageindex and pagesize to the MemberScore endpoint, passing an anonymous NetWorkServeice.Callback. Renaming the class itself probably means renaming its source file too, since Java ties a public class to its file name. Once that happens, every import, constructor call and Callback reference under the old name stops compiling. So this is a straight rename across the project, with no change to behaviour. The URL, the parameters, the callback signature and the progress-dialog handling all stay as they are.

I'm doing a real rename rather than adding a subclass or alias under the new name, because keeping both names would leave the misspelling around for good. The other callers need the same update, including ProductService, RegionService, ProductViewPagerService, NewsService (whose doc comment also mentions the class), MallActivity2, FavActivity, ImageFragment, MessageAdapter, OrdersPartnerStatusActivity and MessageActivity. Local variables named netWorkServeice should be renamed along with the type. There is nothing new to test beyond a clean build. After that, a search for the old spelling should come back empty, including in comments and any manifest or config entries, which still need a look.